The table plugin calls the Markwon and commonmark APIs through short, unclear method names such as f, d, b, c, k, i, g, F and I, and calls the logger through YZJLog.e. These names do not match the library API the project builds against. The plugin's @Override hooks therefore do not line up with AbstractMarkwonPlugin, and the parser, visitor and span calls do not resolve. The plugin should compile against the published Markwon and commonmark API, using the library's real method names, with table rendering exactly as it is today. The same mismatch exists in the code-block, card and BPM helper code.

The plugin is meant to register the commonmark tables extension on the parser, install node visitors for TableBlock, TableBody, TableRow, TableHead and TableCell, and hook before-render and before/after set-text to reset the visitor and manage TableRowsScheduler. Every one of those touchpoints is currently written with opaque names: f for parser configuration, d for visitor configuration, b for before-render, c and k for the set-text hooks. Inside the visitors the same pattern repeats: d for visiting children, g and F for block start and end, b for setting spans, h on the builder to take the text back out, m and n on TableCell. Against the real AbstractMarkwonPlugin, MarkwonVisitor and SpannableBuilder, these neither override nor resolve. The plugin either fails to build or, at best, its hooks are never invoked and tables are never parsed.

The fix is to rename each call to what it actually does in the library. The plugin overrides become configureParser, configureVisitor, beforeRender, afterSetText and beforeSetText. The parser call becomes extensions(...) with TablesExtension.create(). Node visitors register through on(...) with a visit method. Inside them I use blockStart and blockEnd, visitChildren and forceNewLine, and setSpans on the visitor. On the builder I use setSpan and removeFromEnd. On TableCell I use getAlignment and isHeader. I prefer this over wrapping the odd names in an adapter layer. An adapter would keep the confusing vocabulary alive and hide the mismatch instead of removing it, and the library names are what anyone reading Markwon documentation expects.

The logging call YZJLog.e becomes YZJLog.error. I still need to confirm that the logger exposes error with a tag and message signature. TableRowsScheduler.b and .c stay as they are here. That class is probably project code, but its method names still need a look, in case they too should become schedule and unschedule, the way AsyncDrawableScheduler is being renamed elsewhere.

Behaviour must not shift. The row visitor still records the builder length before visiting children and adds one when an additional break is needed. It attaches the row span from that target length. The TableCell visitor still lazily creates the cells list on the first cell, takes the cell text off the end of the builder from the recorded length, and overwrites the header flag on each cell, so the last cell decides it. rowIndex is still zeroed after the body. The title span is still placed on a single character at spanStart. Because I am only renaming, the ordering of removeFromEnd relative to setSpans must stay identical. Otherwise the cell text would end up inside the rendered output instead of inside the row span.

Other call sites share the same problem and change alongside this file. The code-block-with-copy plugin, the alnedex card plugin and the BPM markdown helper all use the same library types: FencedCodeBlock info and literal, configuration().theme(), HtmlTag attributes(), Markwon.builder, setFactory, and CoreProps.HEADING_LEVEL.require. Any remaining short-name calls elsewhere in the project will surface as compile errors once these are fixed, and I should sweep for them.

A test should render a small markdown table with a header row and two body rows, with mixed alignments. It should assert that a TableSpan covers the whole block and that a row span exists per row. It should also check that cell texts and alignment codes match the source and that the header row's flag is set. Rendering a second table in the same text should show row counting restarting. A further check is that setting text on a TextView goes through the before and after hooks without error.